The parsing of AI character replies in DanmakuDataManager (splitting a multi-line response into per-character lines and pulling out the character name) cannot be exercised by unit tests because those helpers are private. We want them testable so format regressions are caught.

Right now `parseCharacterReplies` and `extractCharacterName` are private members of DanmakuDataManager. The first takes the AI response, in which each line is a reply in the form 【角色名｜性格标签】：回复内容, and returns a list of reply strings. The second tries the bracket pattern 【…｜…】 first to get the character name, and the doc says other formats are also recognised. Tests can't reach either one. I could move them into a separate parser object, but that is more churn than the goal needs. Making them `internal` keeps them out of other modules while letting tests in the same module call them directly. I'm also making `TAG` internal, probably so test code can match or refer to the manager's log tag.

Tests should pin down several cases: a well-formed multi-line response gives one entry per character; blank lines and malformed lines are handled; name extraction works for the 【名｜标签】 form; and inputs that don't match the bracket form fall back to the other recognised formats. Both functions wrap their logic in try blocks, so tests should also check what comes back on odd input rather than assume it throws. Any test source set setup still needs a look.